The alternate MethylTaqMan oligo dialog no longer builds now that its parent frame is the main application frame, whose list of selected sequences probably comes back untyped. It needs to build again and keep working as before: showing primers, probe sets and fetched search data for the first selected sequence. This matters because the dialog is part of the MethyLight assay workflow.

In showPrimers, in the probe-set selection handler and in fetchData, the dialog assigns itsParentFrame.getSelectedSeqInfo().get(0) straight to a SelectedSeqInfo. That only compiles if the accessor returns a typed list. The surrounding dialogs now treat their parent frame as TopFrame, with explicit casts such as (TopFrame) aParent.getParentFrame(). The new AssayPrimerManager casts the element of itsTopFrame.getSelectedSeqInfo().get(0) to SelectedSeqInfo. So TopFrame's accessor probably returns a raw List, and each read here yields an Object. That breaks the three assignments in this class.

The narrowest fix is an explicit (SelectedSeqInfo) cast at each of the three places, in line with how AssayPrimerManager reads the list. Giving TopFrame's accessor a generic return type would be cleaner, but it would ripple into every caller, and the other code I'm touching already casts. Behaviour stays the same. The first element is still taken with get(0), so an empty selection still fails as it does today, and I am not changing that here. Other subclasses of AlternateOligoDlg that read the selection the same way probably need the same cast, and I should check them. A test should confirm that the class compiles. It should also confirm that, with one sequence selected, picking a row still loads that sequence's primers and probe set, and that fetchData still passes its sequence number to getMethyLightAssaySearchStatusCount.